The milestone pop-up opens with a blank picture: the reward image never appears, so the user sees an empty dialog. The image should show when the dialog opens. It should also show when the app is entered from a push or a notification, not only after the login screen.

MilestoneDialogFragment loads REWARDS_IMG_BASE_URL plus the pop_up_image argument into iv_milestone with a plain Glide load. Glide waits for the target view to report a size before it decodes. Inside the dialog's window the ImageView probably measures to nothing until it already holds a drawable, so the request never completes and the dialog stays empty. I could give the view fixed dimensions in the layout. The dialog is meant to show the picture at its own size, though, so I'll override the request with Target.SIZE_ORIGINAL and add a comment saying why.

The other part of the problem is the base URL. LoginActivity copies the stored image server into Constants, as its comment says the other entry screens do. Any screen reached another way probably builds the URL on a blank prefix. I'm moving that work into MyApplication.useStoredServers, which runs from onCreate, and LoginActivity will call it too. Tests should use AppTestCase.startProcess to reset the addresses before running that onCreate, instead of setting Constants by hand. A test should check that the dialog's image actually loads from the stored image server.